The EID screens, including the ordinary IC card screen, still build against the old framework.art MVP layer: MvpView, ArtComponentUtils, and the initView hook. The rest of the app now runs on the MvpArt library's IView and ArtUtils. These screens need to compile and get their presenter through that library like the other activities.

The ordinary IC card activity does almost nothing. It implements MvpView, has an empty initView because it shares the activity_eid_key layout without binding views or sending requests, and creates an EIDPresenter from ArtComponentUtils.obtainAppComponent(this). These imports point at the framework.art.core packages. They probably no longer match what BaseMvpActivity expects, since the sibling EID activities are moving to me.jessyan.art.mvp.IView and me.jessyan.art.utils.ArtUtils at the same time. For this class the migration means three things. Implement IView. Rename the empty lifecycle override to initData, which is the hook the other activities now override. Obtain the app component with ArtUtils.obtainAppComponentFromContext.

I am not adding any behaviour. The empty body stays empty. EIDMessageActivity keeps sending ordinary cards to EIDICCardActivity with ic_card_type 0, not to this screen. The same change touches EIDMessageActivity, EIDIDCardActivity and CollectorActivity, where presenter calls and helper names are also renamed. EIDPresenter's constructor needs a look to confirm it accepts the component ArtUtils returns. The main check is that this activity compiles and that createPresenter returns a non-null EIDPresenter.